The revolver renderer writes its mesh vertices with its own inline copy of the vertex-emitting logic, and that copy duplicates what the bracelet renderer already does. Both item renderers should share one vertex-writing routine, so that their output stays identical and a fix applies to both.

Right now RevolverRenderer loops over each triangle's corners a, b, c, c. For each corner it builds the position, the white opaque colour, the UV, the overlay, the light and the pose-transformed normal through a chain of VertexConsumer calls. BraceletRenderer has a private static vertex helper that takes the consumer, the pose, an ObjMesh.Vertex, the light and the overlay, and probably emits the same thing. Its comment says the vertex colour is always opaque white. Keeping two copies invites drift. If one renderer changes how colour or normals are written, the other silently stops matching.

I'll widen the helper's visibility from private to package-private and call it four times per triangle from the revolver, repeating c to keep the quad format. This avoids a new shared utility class for a single method, though the two renderers probably need to share a package, which I should check. A test or visual check should confirm the revolver's shading, UVs and tint are unchanged.